Choosing the word book, a word practice session or the word families from home shows only a placeholder: the screen's name is centred as plain text. These three home modes should open their real screens so learners can browse words, practise them and study word families.

Today AppScreenContent routes only MAP and BOOKS, the shelf, to real screens. Every other HomeMode falls into the else branch, which draws a centred Text holding screen.screen.name inside a box tagged "screen-" plus the lowercased name. WORD_BOOK, WORDS and WORD_PARTS therefore look like stubs. The word screens and the words session model now exist in app.words, so the fix is to give each of these modes its own branch, wired to viewModel.words, inside a tagged box as BOOKS is.

I keep the same testTag pattern ("screen-word_book", "screen-words", "screen-word_parts") so the tests that find screens by tag still match. The word book needs a way back, so its back action calls viewModel::goHome, with embedded set to false because it fills the screen. The families view also needs the learner's level, which comes from viewModel.userLevel(). A test should move into each mode and check that the tag is present and the placeholder text is gone.